The accessories XML handler no longer builds against the reworked context, parser and protocol APIs. Names it depends on have moved or been renamed elsewhere: the interlocking accessor on the context, the feedback registry lookup, the state descriptor on prefab layouts, the accessory protocol enum, the attribute-reading helper for names, and the per-type state parsing helpers. The handler needs to be brought in line with those APIs so the project compiles again. Loading a layout file must keep reading turnouts, signals, relays, lights, crossings, turntables, transfer tables and feedback references exactly as it does today.

The handler builds every accessory from its XML element. It takes a name attribute, a default state and an initial state that falls back to that default, plus delays. It creates the object through the factory held in `factory`, and the context supplies that factory. For each element it depends on helpers that no longer exist under the names it calls: `getContext().getInterlocking()`, `getContext().getFeedbacks()`, `prefab.getDescriptor()`, `AttributeParser.toText`, and a family of `parse…StateAttribute` / `parseTurntablePosition` / `parseTransferEntry` / `parseLightState` methods. It also uses the `AccessoryProtocol` enum. The surrounding code has been reshaped. The items loader now works with `Controller`, `TrackElement` and `TaskHolder` instead of the concrete accessory classes, and the lane parser uses the new context lookups. This handler has been left pointing at the old names.

The fix is to follow the renames rather than add shims. The factory comes from `getRouteController()`. Prefab states come from `getStateMapping().getStates()`, which matches the new `Turnout`, whose mapping is taken from its type's `getStateMapping()`. Name attributes are read with `AttributeParser.getString`, which the items loader and lane parser already use. The state helpers become `parseTurnoutAttribute`, `parseAccessoryAttribute`, `parseCrossingAttribute`, `parseTurntableState`/`parseTurntableAttribute`, `parseTransferState`/`parseTransferAttribute` and `parseAddressState`. Feedback lookups by name go through `getContext().getTurntable().getByName`. That accessor name is unclear for a feedback registry, so I still need to check what it returns, but it is the lookup the context now offers.

Adding compatibility aliases would keep the old names alive and blur which API is current. The rest of the change set migrates callers directly, so I do the same here.

The protocol is the one awkward spot. The old `AccessoryProtocol` import goes away and the protocol type becomes `train.net.protocol.DecoderProtocol`. The turntable branch already uses an unqualified `DecoderProtocol`, returned by `parseDecoder`, which is probably a different class. Importing the new one would clash with it, so I spell it fully qualified in the parse method and at its single call site. I rename the method to `parseAccessoryProtocol` so it is not confused with `parseDecoder`. The logic stays the same: read the "protocol" enum with the default, and call `setProtocol` only when `device.isDefault()` and the protocol is not default.

Everything else in these branches stays as it is. That covers the "state-delay" default of 0, the "step-delay" default of 1500, and "connected" defaulting to RED for transfer tables but NONE for relays. The reservation limit still falls back to `a.getCount()`. An unknown feedback name still logs a severe message and throws `wrongAttributeValue`. One thing still needs a look: whether `getString` behaves like `toText` when the name attribute is missing or empty. The feedback branches test `name.length() > 0` on a separately read attribute, but the accessory constructors take `name` directly. The same applies to whether the renamed state helpers keep the old fallback to the passed default.

A test should load a small accessories document with one element of each kind. It should check the names and the initial state, both when the attribute is present and when it falls back to the default. It should check the turntable step delay default, and that a non-default protocol on a default-device accessory is applied while a default one is not. It should also check that a feedback reference to an unknown name raises the wrong-attribute error, and that a turnout type's prefab state mapping produces the expected state order.